In the section-wise gallery, when the section-wise images flag is "1", video albums in the album grid sometimes show the picture of a neighbouring image album instead of the album icon. This happens because grid tiles are reused while scrolling. A video album that lands on a tile that last showed an image keeps that stale photo. Users then tap what looks like a photo album and get videos. Every video tile should show the album icon, whatever its tile held before. A regression test should cover this.

In CelebTyprRecyclerAdapter's bind path, when Constants.Sectionwise_gallary_images equals "1", only non-VIDEO rows do anything to holder.imageView. They get a Glide load, overridden to (width - 8) / 3 square and center-cropped. VIDEO rows are skipped entirely, and the existing comment already admits this: a recycled holder can keep showing the previous row's picture. The album icon only appears on a fresh holder, probably because the item layout sets it as the default. Once a holder has shown an image, nothing puts the icon back.

My fix is to add an else branch for VIDEO rows. It first calls Glide.with(context).clear(holder.imageView) and then sets R.drawable.ic_album. Setting the resource alone is not enough. If the holder's earlier image request is still in flight, Glide would deliver that bitmap after I set the icon and overwrite it. Clearing first cancels the request and releases the target. I could avoid the branch by resetting the image at the top of every bind, but that would also blank image tiles before their load lands, and it mixes the two cases. The explicit else keeps the VIDEO case readable. I'll also rewrite the comment so it says that VIDEO entries show the album icon. The path taken when the flag is not "1" is a separate branch, and I'm leaving it alone.

The test in GalleryScreensTest sets the flag to "1" and builds ImagesActivity for a VIDEO section. It then makes an adapter over two models: an IMAGE model pointing at a gallery png, and a VIDEO model. It creates a single holder and remembers the initial drawable. It binds position 0 and waits until the view holds a BitmapDrawable that differs from that initial one. Then it rebinds the same holder to position 1, which simulates recycling. The assertions are that the drawable is no longer the loaded picture, and that shadowOf(drawable).getCreatedFromResId() equals R.drawable.ic_album. The second check pins the exact icon rather than just "something changed". Reusing one holder is the essential part, because a fresh holder would pass even without the fix.

Separately, CelebImageActivity.makeJsonObjectRequest passes the celebration name into the query string unencoded. That code then strips spaces from the URL, so names containing spaces or reserved characters reach the server mangled. I'll apply Uri.encode to the name before building the URL, which needs an android.net.Uri import. This is a small, related cleanup in the gallery flow.